Several things in the overview screen misbehave. If the "outside the service regions" dialog is dismissed with back or a tap outside it, every later order attempt only shows the "already ordered" toast. Ordering from the favourites leaves the favourites panel state wrong. A poll that still reports the order as pre-accepted resets its state to 0. Addresses with characters such as "&" or umlauts are not escaped for geocoding. The map ignores the animate choice and reads the centre at the wrong scale. Taxis and stands whose icons arrive late pile up as duplicates or never get their icon. All of these should be fixed.

The order flow has two problems. doPrepareRequest_TaxiEvaluate sets TaxiApplication.blockJobsFlag before any work and relies on each exit path to clear it. The region dialog is cancelable, but only its positive button, through MyRegionClickListener, carries the order on. Dismissing it with back or outside leaves the flag set, so every later attempt only shows alreadyOrdered. I will add an OnCancelListener that clears the flag and name that exit in the method's doc comment. Separately, actionBestellenAusFavoriten calls animateHideFavs but never resets favdown. The panel therefore counts as down after it has been hidden, so I will set favdown to false there.

In the poll handling, the final else sets vorgang.zustand to 0 and saves for any response that the earlier branches do not match. A response saying the order is still pre-accepted lands there too. That knocks an order that was already found back to state 0. I will guard that branch with isPreaccepted(response), so a pre-accepted reply leaves the state alone. How isPreaccepted decides this still needs a look, so that it matches the same reply that first moved the order to 1.

Some small errors come next. doRequestGeocoding replaces only spaces and newlines, so an "&" or a non-ASCII letter goes into the query raw. I will drop newlines and run the rest through TaxiApplication.encode, which has to become public. Spaces still come out as "+", so existing request matching on "Main+St+5" keeps working. moveMapTo always passes true instead of its animate argument. The Google-map centre getter builds a GeoPoint from latitude and longitude times 1E7. GeoPoint takes microdegrees, so the factor must be 1E6.

The overlay handling is the largest part. In the osmdroid path, a station or taxi whose icon is not yet in DataManager.mapDrawable gets an AsyncImageOverlayItem. It is added to mMyLocationOverlay, and then its flag is removed so the next refresh redraws it from the cache. Nothing records that item, though, so the redraw adds a second item next to the first, and markers pile up. Keeping the flag set instead would stop the duplicates, but then the item would never pick up the cached icon. I will put the waiting item into mapStationKoordObject or mapTaxiKoordObject. In the "no entry" branch, before drawing, I will remove from the overlay whatever that map holds for the key. When no item is stored, remove returns null. That means removeItem gets null, and I still need to check that it accepts it quietly.

The Google-map station path has the opposite fault. When there is no icon, it adds the item to oitems but leaves the flag set, so later loads skip that stand even once its icon is cached. There I will clear the flag, the same way the other paths do.

For tests, RadarTest should wait until both server icons are in mapDrawable and then allow one more refresh. After that it should assert exactly seven markers, not "at least seven", because that is what proves the duplicates are gone. OrderTest should cancel the region dialog, order again, and see the dialog appear, not the toast. The polling test should set a short acceptpoll interval so the order is seen as pre-accepted over several polls. It should check that zustand stays 1 and the ride is saved once, and the order test should check that no log line contains the password.